The tutorial walkthrough test taps through each explanation screen but never checks that a picture actually shows on it. If an image resource went missing or failed to load, a user would see blank pages while the test still passed. Each tutorial page should be confirmed to display its image.

The test in KaisetuTest opens Kaisetu_Top, then Top2, Top3 and Top4 in turn by tapping R.id.imageView1 on each. It ends by checking that Record_1 starts nothing further. That proves the navigation chain works. It says nothing about whether imageView1 on each page has a drawable, and that image is the whole point of a tutorial page. An ImageView with no drawable can still be tapped, so a broken picture would go unnoticed.

I plan to use the shared Screens.drawn helper that the other tests are adopting. It asserts that each ImageView's getDrawable() is non-null and reports the resource entry name on failure. Writing an inline null check would duplicate that logic. I'll loop over all four activities after they are opened and before the final tap, while they are still alive. That needs an Activity import so one array can hold the different screen types. The test should pin down that every page's imageView1 holds a drawable.